Several places open the "ValentinePreferences" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. Every call site, including AlertSettings, should state the private mode explicitly and consistently, with stored settings and their behaviour unchanged.

Right now AlertSettings.writePreferences and readPreferences both call getSharedPreferences("ValentinePreferences", 0). DeviceManager's upgrade-check methods and EsavvySettings load, save and the on-click explanation helpers do the same. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is readability and consistency, since the mode's meaning is hidden behind a magic number.

I'm replacing the 0 with Context.MODE_PRIVATE at each call site. The value stays the same, so the file name, the keys and the stored data all stay compatible. Nothing needs migrating. Pulling the name and mode into a shared helper would also be tidier, but it touches more code than this cleanup warrants, so I keep the change minimal. I still need to check the files not listed here for other uses of a bare 0. No new test is needed beyond confirming that an existing round-trip of writePreferences followed by readPreferences still returns the same AlertSettings values.